Toast durations across the app are passed as the bare number 1 when calling ToastUtil. This magic number hides what is intended, a long toast, and makes call sites harder to read and audit. Each call should state its duration through the named Android constant.

In NewsDetailActivity, the zan/cai callback sets HadCaiOrZan, saves the item, and shows "赞成功". On failure it shows "提交失败". Both calls pass 1 as the duration argument to ToastUtil.showToast. Android's Toast.LENGTH_LONG is 1, so I can swap in the named constant with no change in behaviour. I'd rather do that than keep the literal or add a project-specific constant, because the framework constant is the name readers already know. That assumes ToastUtil passes the value straight through to Toast. It probably does, but I'll check ToastUtil before relying on it.

The file needs an import for android.widget.Toast. The same literal appears in other activities, fragments, adapters and presenters that call showToast, makeText or show, and they get the same treatment. A test isn't really needed: the values are identical, so compiling and a quick look at one toast is enough.